Several Robolectric test classes each carry their own private copy of a small helper that reads the text of a TextView by id, from an activity or from a view. ArmoryTest has two overloads. SingleGameTest and ProfileTest use the same kind of call, and ProfileTest also holds other local helper code. The copies drift, clutter each test, and make every new test add another one. I want one shared way to read a view's text, used by all of these tests, with the private copies gone. What each test asserts should stay exactly as it is.

ArmoryTest ends with two private static methods named text. One takes an Activity and the other a View. Each finds the view by id, casts it to TextView and returns getText().toString(). The assertions throughout the test use them: the category title txtTile, page titles such as "Cavalry Hat\n(Zouave Fez)", the signed stats txtZavod, txtUnits and txtTower, and the page counters txtPage and txtPageLeft. SingleGameTest and ProfileTest make the same kind of text(...) calls, so they probably have their own local copies as well. Nothing is wrong with the behaviour. The problem is duplication: every test class grows its own version of the same two lines.

The tests already share a helper class, AppHost, which they call for idleFor, waitUntil and serverGet. That is the natural home for one text helper, with an Activity overload and a View overload that match today's signatures. I am moving into AppHost the other small pieces that tests repeat at the same time: waiting for the hub fragment after login, a touch drag, and creating a second player. Leaving a helper in one test and referring to it from another would tie tests to each other, and a base test class would force an inheritance relationship on classes that only need static utilities. Static methods on AppHost match how the tests already use it.

In ArmoryTest the change is mechanical. Every text(...) call becomes AppHost.text(...) with the same arguments. Both private overloads go away. The android.widget.TextView import is then unused and should go too, but ImageView, ListView and View are still needed. The page helper and the content helper stay local, because they are specific to the armory's ViewPager fragments. The same rewrite applies in SingleGameTest and ProfileTest. In ProfileTest, the imports that only served the local helpers probably become unused once those helpers move: SystemClock, MotionEvent, TextView, Fragment, TabLayout and MainGameFragment. I need to check each one against the rest of that file before I drop it.

One edge case is overload resolution. The calls pass an Activity (armory, auth, game), a plain View (page, cards, profile), or the result of a findViewById. They must still bind to the same overload as before. Since the shared signatures are the same Activity and View pair, nothing changes there. In SingleGameTest `game` may be an activity. In ProfileTest the call on `dialog.getWindow().getDecorView()` passes a View, so it works unchanged. If a lookup returns null, or finds a view that is not a TextView, the shared helper should fail the same way the local one does, with an NPE or a ClassCastException. That is acceptable in a test.

Login in AppHost currently inlines a waitUntil that checks for MainGameFragment in R.id.content. I am replacing it with a call to a waitForHub(auth) helper so that tests can reuse that wait. It has to keep the same condition, so login still waits for the hub fragment before the existing idleFor(2000).

No new test is needed. The existing assertions are the check: ArmoryTest, SingleGameTest and ProfileTest should compare the same strings as before and pass with the shared helpers. What matters is that values like "+1", "0", "4" and "3" in the armory, and the coin and factory counts in the profile, are still read from the same ids.